The AppConfig object doesn't compile against the rest of the config module. It still points at an environment-store class and a logger under names that no longer match their definitions. Callers need AppConfig to expose the debug environment store as a public property so the current environment name can be read and set in one place.

Right now AppConfig builds `internalEnv` from an `InternalEnv(app)` type. In `initialize` it calls `ConfigLogger.setEnabled(configuration.isPreload)`. The loader and the rest of the module already use `AppConfigLogger`. The preferences-backed store is `DebugEnvironmentStore`. So AppConfig is the odd one out. I'm pointing `internalEnv` at `DebugEnvironmentStore(app)`, keeping it lazy and `@JvmStatic`, and switching the logger call to `AppConfigLogger`.

There is a catch. `internalEnv` is a public property on a public object, and `DebugEnvironmentStore` is declared `internal`, so its visibility has to widen to public. While I'm in that class, I'd turn its get/set methods into a Kotlin `environmentName` property, which is what callers like `LCAppConfig.environmentName` expect. The loader's move to `AppConfig.getRoot()` and `AppConfig.setPrimaryRoot` probably means AppConfig needs matching members, and that still needs a look. Any Java callers should be checked too. A test should pin down three things: `environmentName` reads null before anything is stored, a value that was set reads back right away, and `initialize` toggles logging from `isPreload`.